Callers on the ranking screens have two gaps. They need a team id from a leaderboard or team entry, falling back to a default when the entry is missing or has no "mainTeamId". They also need the visible ranking list filled from a board that is already cached for the current request key. Without that, the list does not show the cached rows, and the player's own row does not come from them.

Two small static helpers are missing in ArenaManager. The first reads a team id from a JSONObject entry. It has to handle a null entry and an entry without "mainTeamId", and return the caller's teamId in both cases. optInt with a default covers the missing key, so only the null check needs to be explicit.

The second helper loads the ranking list from GameState.leaderboardCache under GameState.rankRequestKey. If the key is null, or no board is cached, or the board has no "data" array, it leaves the list untouched. Otherwise it sets rankEntries to the rows, rankFirst to 0 and rankListComplete to true. A cached board is whole, so the player's row at rowPos always falls inside the loaded range. That is why I take rowPos but do no windowing or paging here. A fetch path can probably come later. Tests should pin the null and missing-key fallbacks of readTeamId, and check that updateVisibleRange keeps all three fields unchanged when nothing is cached.